In the order list, when an order line has a quantity of zero, the price field keeps whatever text it had before. Because list rows are recycled, it can show another item's unit price. Zero-quantity lines should show an empty price.

Right now the adapter computes the unit price only inside the count > 0 guard. It divides getOriginalPrice() by the quantity, rounds half-up to two places, and formats the result with StringFormatUtils.xmlStrFormat and R.string.param_price. When the count is zero the guard skips that work, and the comment even says the price text is left as it was. In an expandable list adapter the child views are probably recycled through a view holder. A stale price from a previous row therefore stays on screen, which is wrong and misleading.

The fix is an else branch that sets the price text to an empty string, and an updated comment to match. I'm keeping the guard because it avoids the ArithmeticException from dividing by zero. I could show "0.00" instead, but that would suggest a real price, and a blank is more honest. Nothing else needs to change. A test should check that a zero-count row shown in a recycled view ends up with empty price text, and that 10.00 for 3 items still shows 3.33.